The card DAO interface no longer fits the LibraryCard table or the storage layer that uses it. It declares an in-memory card list and credential helpers, while the storage class calls lookups and updates that the interface does not have. Card storage should build against one consistent DAO: rows found and updated by barcode, and expiry written back in the same form the insert stores.

Today CardsDao offers properties such as cards, savedCards and a nullable selectedCard, plus findCard, addCard, removeCard, setCardEnabled, saveCredentials and a saveCard with id, username, password, checkedOut and color. None of this matches the LibraryCard columns (sortKey, id, libId, barcode, usernameKey, passwordKey, fullName, expiryDate, isDefault, assignedColor, avatarUrl). CardsStorageImpl calls findByBarcode, getActive, getAllCards, updateDefault, updateFullName and updateAllFields, keyed by card.primaryKey, which LibraryCard does not seem to have. Its full update also writes expirationDate.toString(), which is not the epoch-millisecond form the insert stores. So the interface, its implementer LibraryCardDaoImpl and its caller have drifted apart.

I am rewriting the interface around the table itself rather than patching in the caller's old names. It gets insert, delete and deleteAll, setDefault and updateFullName keyed by barcode, updateCard over the real columns, and getAll, getByBarcode, getDefault and getAssignedColors. I am keeping the note that a nullable result must be handled, moving it from selectedCard to the barcode lookup. CardsStorageImpl must switch to these names, pass card.barcode, and send expiryDate?.time as a string. I still need to check how a null expiry comes out there. LibraryCardDaoImpl and the database class must implement the same set. Tests should round-trip an insert followed by updateCard and then getByBarcode, check that setDefault is reflected by getDefault, and check that delete removes only the matching sortKey.